The flyer URL builder still pulls the session id and channel id from the AnalyticsManager singleton, while the rest of the app gets its services through HelperManager. It should read these values from the injectable services instead. That keeps one source of truth for the sid and channel id, and lets tests swap those services.

Right now FenrolorUrlHelpers builds its parameter map and, for fenrolor_sid and fenrolor_channel_id, reads AnalyticsManager.INSTANCE.getSID() and getChannelId(). It is the only place here that reaches for that static singleton. Everything else in the class, and the helpers around it apart from FlyerHelper's FirebaseCrashlytics.getInstance() call, resolve collaborators with HelperManager.getService. The singleton ties the URL parameters to a global and makes them hard to stub.

I'll get an AnalyticsHelper from HelperManager for the channel id and a SidHelper for the session id, then drop the AnalyticsManager import. I could route both through AnalyticsHelper, but the sid probably belongs to SidHelper. I still need to check that both services are registered before this builder runs, and that SidHelper.getSid() returns the same value getSID() did. The channel id is still turned into a string with Integer.toString, so that part stays as it is. The fenrolor_aid, fenrolor_ciab and flyer-type parameters don't change. A test should register fake AnalyticsHelper and SidHelper services and check that fenrolor_sid and fenrolor_channel_id in the built map match their values.